The video grid screen pairs its refresh layout with a listener base class and two finish calls whose names are unclear. They do not read as the refresh library's own API, so the code is hard to follow and may not build against that library. The screen should use the library's documented listener adapter and finish methods, so that the pull-to-refresh and load-more indicators stop clearly on success and on network error.

Right now `CommonVideoFragment` passes `setOnRefreshListener` a subclass of `t0.f_2` and overrides `onLoadMore(TwinklingRefreshLayout)`. When a handler message arrives, whether the network-error case 0 or `OFTEN_VIDEO`, it calls `refreshLayout.s()` and `refreshLayout.r()`. I can't tell from these names what each one does. The layout is a `TwinklingRefreshLayout`, so the plain choice is the library's own `RefreshListenerAdapter` together with `finishRefreshing()` and `finishLoadmore()`. That matches the `super.onLoadMore(...)` call the override already makes. I would rather not add a local wrapper class, since a wrapper would just hide the library API again.

The same unclear calls show up in `CollectVideoFragment`, `DubFragment`, `AlbumMaterialCenterFragment` and `SearchVideoActivity`. `DubFragment` also has `u()` and a `p0_2.f` delay helper, so I'll switch all of these in one pass. `SearchVideoActivity` only finishes load-more, and I'll leave that as it is. In this fragment the null check on `refreshLayout` and the toast on case 0 stay unchanged. A test should send case 0 and `OFTEN_VIDEO` to the handler and check that both indicators stop. It should also check that a load-more gesture still reaches the `onLoadMore` override.